The push-message handling in FirebaseReceiveMessageService is cluttered with explicit (String) casts on every value read from remoteMessage.getData(). These include title, viewTitle, url, description, image, campaignId, body and type. The map already yields strings, so the casts only add noise and make the extraction code harder to read and review. The same clutter appears elsewhere in the project, for example a (String) null cast passed to addToBackStack. The wanted outcome is identical behaviour, with these values read directly and no redundant casts, so the code is cleaner and tools stop flagging it.

Right now onMessageReceived handles a data message that has a "title" key. It pulls title, viewTitle, url, description, image (as largeIcon) and campaignId out of remoteMessage.getData(). Each optional one goes through a containsKey ternary that gives null when the key is absent, and every get is wrapped in a (String) cast. Further down, when connState is neither SYNCED nor UPDATING, it passes a cast "body" to Base64.decode and parses a cast "type" with Short.parseShort. getData() returns a string-keyed, string-valued map, so each cast is a no-op. The casts are leftover noise, not a conversion.

The fix is to drop the casts and leave everything else alone. I could also collapse the containsKey ternaries, since get already returns null for a missing key. That would be a wider edit than a cast cleanup, though, and I want this step to be plainly behaviour-neutral. A possible follow-up is to hold getData() in a local variable. The companion cleanup in SharedMediaFragment2 removes the (String) null passed to addToBackStack. That only compiles cleanly if the call resolves to a single overload, which I expect it does for the fragment transaction API.

Edge cases stay exactly as they are. A missing "body" still reaches Base64.decode as null. A missing or non-numeric "type" still throws NumberFormatException, which the existing catch logs, as the comment says. No cast could have failed before, so no ClassCastException path disappears. There is no new behaviour to test. The useful check is that the project compiles and that existing handling of a title message and of a typed body message behaves as before: same notification fields, same msgCode logged.